Many of our leanback presenters and adapters build their item view the same way: a focusable TextView. Today each class carries its own identical copy of that code, and that duplication makes every tweak tedious and error-prone. Each class should keep its current behavior while its card view is defined in one place.

Right now VideoPresenter extends the leanback Presenter and overrides onCreateView to create a TextView from the parent's context and mark it focusable. KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, LivePresenter, HistoryPresenter, DohAdapter, LiveAdapter and DirAdapter repeat the exact same method. The duplication exists only because there is no shared parent that provides this view.

I'll introduce an abstract TextCardPresenter in the presenter package that extends Presenter and implements only onCreateView. Each class then extends it instead of Presenter and drops its own override, along with the now-unused ViewGroup and Presenter imports. The adapters in com.fongmi.android.tv.ui.adapter have to import the new class. The View and TextView imports stay, since onBindView probably still casts to TextView. I prefer inheritance over a static helper because it deletes the override completely. The base stays abstract so that subclasses must still supply binding. A test should check that each presenter's created view is a focusable TextView.